The "Me" tab's behavioural test suite stops before the account features for coins, collections, invites, feedback and messages. Nothing currently checks several things. The coin balance and its history should render. Collections should open their goods, and deleting a collection should also clear the home screen's collected mark. The invite page's code, rules, records paging and sharing should work. Feedback should refuse an empty submission and upload photos. The message centre should show unread counts and mark messages read when opened. These flows need coverage so that regressions against the mock server show up.

The existing test class covers the earlier "Me" jobs through profile editing. Its helpers are built around that: waitForItems waits until the RecyclerView's adapter reports n items and at least one child is laid out, and the avatar-edit test writes a small PNG into the cache directory inline before feeding it back as the picked image. I need to extend the suite with jobs 69 through 78, and both helpers need a look before I build on them.

waitForItems uses getAdapter().getItemCount(). For the lists I'm about to test, that count probably isn't the number of data rows. These screens likely use BaseQuickAdapter, which can add headers, footers or a load-more row to the item count. The invite records test depends on this most. There I expect ten rows on the first page and eleven after scrolling, and a load-more footer would throw the count off by one. So I'll cast to BaseQuickAdapter and compare getData().size() instead. That means every list passed to waitForItems has to be backed by that adapter type, which I believe is true throughout the app. I'd rather tie the check to the data than to a count that shifts with footer state.

The feedback test needs two photos, and the avatar test already has one inline. I'll pull the bitmap-to-file code out into a static png(activity, name) helper that returns the File. The avatar test will call it for "picked.png", so its behaviour stays the same.

Here is what each new test should pin down. For coins: the exchange-rate texts, then "明细" opening the record list with seven entries including a "+500" activity reward. For collections: two items, and tapping "双人牛排套餐" starting GoodsDetailsActivity with id g2001. For deletion: pressing delete with nothing selected gives the "请选择要删除的收藏" toast. After a selection and confirming the dialog, one item is left, the server's collectList returns one entry, and the home tab's row for the goods flips from "已收藏" back to "收藏". That last point checks cross-screen refresh. It needs a collectLabel helper that scans the home list's visible children for the goods title and reads tv_goods_collect. It returns null when the row isn't laid out, so waitUntil keeps polling and doesn't fail early.

For invites: the QR label and code TT8888 should appear. The question icon should open WebViewActivity with type 4, and the record link should open the list. The two share buttons should each leave the activity registered as the ShareSDK platform's listener. I'll read that through reflection on Platform's private listener field. That is fragile, but it is the only observable effect in Robolectric. For paging, I'll register nine extra users with the invite code, which gives eleven records over two pages. I'll check the first page holds ten, then scroll so the second page loads and the seeded older record appears.

For feedback: an empty submit gives the toast, and the counter reads 9/240 after typing. "+" should launch PhotoPickerActivity. Returning two paths should show 2/4. Submitting should show the success dialog, and confirming it should finish the activity with RESULT_OK. For messages: the centre should show unread counts of 1 and 2 and route to MessageListActivity with type 1 or 2. Opening an unread order message should pass id o4005 and msgId om2 and hide the dot. Once OrderDetailsActivity loads, orderCount should drop to zero on the server. A system message should open WebViewActivity with type 3, load the body containing "金币规则调整", and leave sysCount at one. The shared messages and openUnread helpers keep these two tests short. openUnread throws with the screen's texts if no unread row exists, so a failure there is easy to diagnose.